Failed or cancelled bulk audio downloads keep showing progress as if they were still running. A download that throws an error is reported as if nothing went wrong, and the timer that refreshes progress keeps going until it sees 100 percent, which never happens. Failures should be reported, and progress updates should stop whenever the task ends.

In AllAudioDownloadTask, doInBackground has an empty catch block. An exception during the download is swallowed, so onPostExecute never gets an error string to act on. The progress timer that polls and pushes progress only cancels itself when progress reaches 100, as its comment says. A download that dies partway leaves the timer firing forever. A cancelled AsyncTask never reaches onPostExecute at all, so the timer also outlives cancellation. The fix is to return e.toString() from the catch, to call timer.cancel() at the top of onPostExecute, and to cancel the timer in a new onCancelled override. The cancel at 100 inside the timer can stay as it is; calling cancel twice on a Timer is harmless. I'll update that comment so it names the other exits.

One thing still needs a look. When result is non-null, onPostExecute logs with chapterId, and I should make sure that branch now behaves sensibly for an error string. DownloadTaskProgress gets a matching onCancelled that releases its wake lock. A test should pin down that the timer stops after a failed download and after cancellation, and that the error text reaches onPostExecute.